When a user types quickly in the contact search box, results from an earlier, slower search can come back after a newer one. They then overwrite the current list, so what is shown no longer matches the keyword in the box. Only results for the latest keyword should be displayed.

Right now `search(keyword)` runs the query through `Task.callInBackground` and then, in `continueWith`, calls `showResults` with whatever the task returns. Each keystroke probably triggers a new search, and nothing orders the background tasks. So when an older query finishes after a newer one, `showResults` overwrites the list with stale data. Cancelling the in-flight background work would be heavier, and the query callable may not be interruptible anyway. I'll stamp each call with an incrementing sequence number kept in a field on the activity. The continuation then drops any result whose stamp is no longer the latest. The increment happens on the caller's thread, probably the UI thread. I still need to check that the continuation also runs there so the field is read consistently; if it doesn't, the field needs to be volatile or the continuation needs the UI executor.

Edge case: a stale result that is skipped must not leave the list empty. The newest search always calls `showResults` itself, so this holds. A test should fire two searches where the first one resolves later, and check that only the second search's results remain displayed.